The host-app tests each fake system events on their own. GameTest builds back-key events, PermissionTest calls the game activity's permission callback, and InitTest reaches into the connectivity shadow. This repeats fiddly setup in many places and ties tests to activity internals. The tests should drive these events through the shared test host instead, so they read as user or system actions.

In GameTest, a private helper `back(Game)` dispatches a KEYCODE_BACK down and up pair to the activity and then calls `AppHost.quiet()`. Both exit tests use it, then check the `OnExit` message sent to Unity and whether the game is finishing. The same pattern of a per-test event fake followed by settling shows up in the permission test, and a per-test event fake shows up in the init test. I'm moving these into AppHost as `back()`, `permit(boolean)` and `network(boolean)`. Then every test drives the activity that AppHost currently holds, and no test has to know about KeyEvent or the activity's callbacks.

Once the local helper is gone, GameTest calls `AppHost.back()`, and the KeyEvent import is no longer needed. The new `back()` probably has to send the key to `AppHost.top` and quiet the looper afterwards, as the old helper did. Otherwise the `OnExit` assertions and the `isFinishing` checks could run before the exit flow has finished. The tests should still check both outcomes: `{"isSuccess":1}` with the activity finishing, and `{"isSuccess":0}` with the activity staying open when `QYManager.setTestExitKeepPlaying(true)` is set.